The home tab's food list request is written against opaque, single-letter HTTP and lifecycle classes (`r`, `t`, `f_2`, `h_2`). It is cast-heavy and hard to read or maintain. It should read as ordinary RxHttp and RxLife code, like the search and detail screens. The behaviour must stay exactly the same: same endpoint, same form fields, results delivered on the main thread, and the subscription tied to the fragment's lifecycle.

Right now `HomeFrament` builds the list request with `r.q(...)` cast to `t`. It adds `name` ("今日精选"), `key` ("food"), `page` 0 and `pageSize` 100 through `g`. It then parses with `b(RequestModel.class)`, binds with `.to(h_2.c(this))`, casts to `f_2` and subscribes via `a(...)`. None of these names says what it does, so every reader has to guess that `g` adds a parameter, `b` parses into a class and `a` subscribes. The other screens are moving to `RxHttp` and `RxLife`, and this fragment should match them.

I'll keep this to the same calls under readable names. The request becomes `RxHttp.postForm` held as `RxHttpFormParam`, each parameter goes through `add`, parsing uses `asClass(RequestModel.class)`, the lifecycle binding is `to(RxLife.toMain(this))`, and the callback is attached with `subscribe`. With these types, no casts are needed. I'll treat `q` as a POST form because the other screens make that same mapping. It still needs a check that the server receives the same request method and encoding as before.

Everything else stays as it is: the URL, the four fields including page 0 and pageSize 100, and the `accept` body that reads `data.info`. The imports swap to the `rxhttp.wrapper.param` and `RxLife` classes. A test should check that the request carries those four form fields to that URL, that the consumer runs on the main thread, and that nothing fires after the fragment is destroyed.